The deep-link and notification handling in PickTeam is hard to read. Several locals have meaningless or misleading names. The verification task is called wverify. The car mode string is called carAddrType. The payment fields are pt1/pt2, the destination fields dstr1–dstr3, the dispatch fields dispatchb/c/p, and the notification flag t. Coordinate defaults are also written as float literals even though the values are doubles. Please clean this up so the names say what each value is and the literals match their types. Behaviour must stay exactly the same: the same scheme keys, values and conditions. This is a readability pass that makes later work on this parsing code less error-prone.

PickTeam parses incoming scheme data into a Bundle called scheme. The data is a wid reference, an onjson/offjson address pair and a carjson block, plus a fallback path that reads dest, fleet, condition and pay straight from the intent bundle. The logic is fine, but the names fight the reader. carAddrType holds the value of "car_mode", which has nothing to do with addresses. pt1 and pt2 are "pay" and "pay2". dstr1–dstr3 are the destination name and GPS lat/lng. dispatchb/c/p are fleet, condition and pay. t is the "notification" string. Anyone tracing which key feeds which scheme entry has to keep a mental decoder, and that is how copy-paste mistakes slip in.

The fix is pure renaming. Each local takes the name of the key it reads from: carMode, pay, pay2, destName, destLat, destLng, fleet, condition, pay, notification, and verifyTask for the WidVerifyTask. I am not folding the repeated null-and-length checks into a helper, and I am not moving the JSON blocks into methods. Both are tempting, but they change structure, and I want this pass to be trivially reviewable as behaviour-neutral. The related cleanups elsewhere (GmapMainActivity, BaseTaxiActivity, LoginTask) follow the same rule. They swap magic strings and numbers for framework constants and give parameters real names, without touching control flow.

Scoping needs one check. Inside the carjson block there are already locals named fleet and condition. The bundle fallback further down now also uses fleet, condition and pay. From the indentation these sit in separate blocks, so there is probably no redeclaration clash, but I need to confirm the compiler agrees that the scopes don't overlap. The same applies to pay versus the carjson pay.

The 0.0f literals passed to optDouble and compared against doubles are widened to 0.0 anyway, so writing 0.0 is identical at runtime. Zero survives the float-to-double widening exactly, so the != 0.0 guards keep the same meaning. Coordinates of exactly zero are still treated as "absent", as before. I am leaving that semantics alone.

The empty ResultCallback bodies for CouponCheckTask and the work-list task take a Boolean parameter named responses that is never used. Renaming it to ignored signals that the result is deliberately discarded. It changes nothing for callers because the parameter name is not part of the interface.

For verification, behaviour should be identical, so the useful test is a characterisation test. Feed a deep link with onjson, offjson and carjson blocks (including pay/pay2, autocoupon and car_mode "only"). Feed a bundle with dest, dest_gps_lat/lng, fleet, condition and pay. Assert the resulting scheme keys and values: prefix + "pay", "pay2", "car_mode", "destination_address", "business", "condition" and the integer "pay". Include a non-numeric pay to confirm the exception is still logged and "pay" is not set. Also include zero coordinates to confirm the address is still skipped. A successful build plus that test run is enough to trust the rename.